ComboShape no longer fits the shared shape API. ClientShape and the other client shapes now declare getModel with a common model type, and its text-layout buffer uses a rectangle type the rest of the rich-text code is dropping. Combo boxes should keep building, painting and exposing their model as before.

Right now ComboShape imports ItemModel and returns it from getModel, while ClientShape's abstract getModel is moving from chart.ChartModel to app.printing.Font. ChartObject2 and the Stub change the same way. An ItemModel return only works as a covariant override if ItemModel is a subtype of the new type, and I don't want to rely on that. So I'll declare exactly the base type and drop the ItemModel import. I have to write it fully qualified, because the file already imports app.richtext.Font and a second simple-name import would clash. The name reads oddly for a model type, but it is what the base class declares. I still need to check that the `model` field can be assigned to that type.

The reusable textRect buffer becomes a Frame2 instead of a Rect. That means checking every paint call that fills or reads it, and the DeviceContext methods it is passed to, against Frame2's API. The buffers are still shared per view, so paint stays non-reentrant. A test should check that getModel returns the same instance it did before, and that the combo text and down arrow still draw in the same place.